The FAQ list screen reads webservice results using bare numbers and literal strings. Success is checked as result code 1, the JSON is fetched by a hard-coded bundle key, and failure reasons 1 and 2 appear as plain integers. This is hard to read, and it can silently drift from what the network service actually sends. The screen should read these values from the service's own names. Its behaviour should stay exactly as it is today.

Today the `onReceiveResult` callback in `FAQTocView` treats `resultCode == 1` as success. It pulls the payload with the literal key "com.brimemex.utils.network.result.json" and reads a failure reason from "com.brimemex.utils.network.extra.failed.reason". A switch on 1 and 2 shows the same internet-connection message for both, and any other reason shows nothing. The nearby comment only says "reasons 1 and 2", which tells the reader nothing about what those reasons mean.

The fix is to refer to the values `WebserviceConsumerService` defines: RESULT_OK, RESULT_JSON, FAILED_REASON, REASON_NO_CONNECTION and REASON_TIMEOUT. The same constants are being adopted in the sibling screens (the FachInfo list, the pharma home view and the content view), so every consumer reads one definition. Copying the literals into a local constants class would only spread them further. For the cases to compile, the reason constants must be compile-time `int` constants. The values must also equal the old 1, 2 and key strings, or behaviour changes, and that still needs a look in the service. I also need to import the service class and rewrite the switch comment to say "no connection" and "time-out" instead of numbers.

The success path stays the same. The JSON is written to file, the list is reloaded from the saved file even after an IOException, and the refresh spinner is stopped. A test should check that a RESULT_OK bundle with RESULT_JSON writes and reloads the list. It should also check that both reasons show the connection message and that any other reason shows none.